The single-selection box dialog crashes when the user presses Yes or No and no result callback has been set on the dialog. It should close normally in that case. The sibling multi-selection dialog's No path has the same crash and needs the same fix.

The command handler reads `dialog.callback` into a local `callback`. On the Yes button it invokes the callback with the selected index when `hasValidSelection()` is true. On the No button it always invokes the callback with null. Neither branch checks whether a callback was ever set. A caller that shows the dialog only for display, or never wires up a listener, therefore hits a NullPointerException, and `dismiss()` is never reached. I keep the null handling at the invocation point rather than requiring a callback at construction, so existing callers don't have to change.

I fold the check into the existing Yes condition and wrap the No call in its own guard. In both branches the dismiss still runs unconditionally. When a callback is present, behaviour is unchanged, including null on No.

`MultiSelectionBoxDialog`'s No branch needs the same guard. Its Yes path probably needs checking too.

Tests should confirm that Yes and No with a null callback dismiss without throwing. They should also confirm that Yes with a valid selection still delivers the index, and No still delivers null, when a callback is set.